The lens flare fragment, and several neighbouring screens, carry leftover code that does nothing. There are locals that are computed and never read, builders that are filled and thrown away, display lookups whose result goes unused, and a needlessly qualified inner class name. These show up as lint and IDE warnings and make the real logic harder to follow. Clear them out so the code reads cleanly, with no change to what users see or to how saving and effects behave.

In LenseFlareFragment, the helper that strips the configured marker out of the effect JSON builds a StringBuilder from a newline and the marker, then never uses it. The actual work is only the replaceAll on json, so dropping the builder does not change the returned string. Where the cropped GPU image is captured, the result is assigned to CommonUtilities.BlurBitmapTemp1 and also copied into a local Bitmap that nothing reads. I keep the capture call and its InterruptedException handling and drop only the local, so the static still gets set. Both onPostExecute methods fetch the default Display from the window manager and never touch it. That lookup has no side effects I rely on, so it can go. The click handler writes new LenseFlareFragment.SaveImage() from inside the same class, and the plain SaveImage name resolves to the same inner class.

I am deliberately not touching behaviour I noticed nearby. For example, json may still be null when the asset fails to open, and the gradient position is still unchecked outside a try. Fixing those is separate work. The sibling activities and result fragments get the same treatment. That means removing unused FragmentManager and TextView locals, dropping the dead date parsing, and updating the saveImageToSD doc comments that still mention ParseException. A check should confirm the save still produces a file, effects still load with the marker stripped, and the blur bitmap is still populated after capture.